The three flip-mode constants on TrackPair have generic names (STYLE_NONE, STYLE_ONE, STYLE_TWO) that say nothing about what they mean. Readers must look up the setters to learn that ONE means flipped and TWO means not flipped. The names should state their meaning outright so that flip logic can be read without guessing.

Right now TrackPair defines STYLE_NONE = 0, STYLE_ONE = 1 and STYLE_TWO = 2. Track uses them for horizontalFlipMode and verticalFlipMode. Its setters map true to STYLE_ONE and false to STYLE_TWO, and SpriteListener skips STYLE_NONE and flips when the mode equals STYLE_ONE. Nothing in the names tells the reader that ONE means "on", TWO means "off" and NONE means "never set". The setHorizontalFlips doc comment and Track's setter comment have to spell that out. I could switch to a boolean or an enum, but the three-state int carries the unset case, and an enum would reach further than a naming fix needs to. So I keep the values 0, 1 and 2 and rename the constants to FLIP_UNSET, FLIP_ON and FLIP_OFF.

Because the values stay the same, behaviour doesn't change. Every reference has to move together: Track's field initialisers and setters, SpriteListener.applyEvent, and the doc comments that name the old constants. I still need to check for any other users of the STYLE_ names. A test should confirm that a fresh Track reports the unset mode, that passing true or false gives on or off, and that the sprite keeps its flip while the mode is unset.